The script function classes still import Context and DorvilinException from dorvilin.lang. The scripting runtime the project builds against provides these under pnuts.lang as Context and PnutsException. getFilteredEquipment and its sibling functions need to reference those so they resolve, and so script errors surface as the runtime's own exception type.

Right now getFilteredEquipment turns its first argument into a Filter using retrieveFilterFromArgument with Equipment.class. It asks the server's equipment manager for matching objects. Any exception is wrapped in a DorvilinException that carries the Context. Both of those types come from dorvilin.lang. The runtime package is pnuts.lang, with PnutsException as its exception, so these references have to move there.

I'll keep it a straight rename: swap the two imports and construct PnutsException(e, ctx) in the catch. The (exception, context) constructor shape is the same, so wrapping behaviour stays as it is. The base class DorvilinFunctionEx keeps its name; it comes from the project's own compatibility package, not dorvilin.lang. The same swap is needed across the other function classes too, including file I/O, dialogs, sendEmail, stations, sites, routes and revisions. One of them, dialogErrorFromId, uses a fully qualified name, so an import-only search would miss it. I still need to search for any leftover dorvilin.lang reference. A test should check that a bad filter argument raises PnutsException with the original cause attached.